The camera parameter classes are incomplete. Fields such as the channel ID and stream type on the community cloud real-time camera parameters can be stored but not read, or not set, by callers. Every field of these Serializable parameter objects should be readable and writable. Callers need this to build and inspect playback requests.

CommunityCloudRTCameraParam declares private fields including channelId and streamType. Some fields already have setters, such as setClientId, setServer_port and setTimeOffset. channelId and streamType probably have no accessor at all, so code outside the class cannot set or read them. The other parameter and info classes in the same package have the same gap. Some, like RealInfo, DPSRTCameraParam and CloudCameraParam, have fields with no accessors of any kind.

I'll add plain getter/setter pairs that follow the naming already used in each class: getChannelId/setChannelId and getStreamType/setStreamType here. I considered making the fields public, but that would break the existing pattern of private fields with accessors. These are simple value holders, so there is no validation to add. Serialization is unaffected because no fields change. A test should set each value and read it back, and should also check that a serialized round trip keeps channelId and streamType.